Read-history pagination misbehaves when a refresh and a load-more overlap. The presenter decides whether to replace or extend the list, and whether a failure undoes the page advance, from a flag it reads only when the response arrives. If the flag changes in between, a response can be handled as the wrong kind. Each response should be handled according to the kind of request that produced it.

Right now loadReadHistory passes callbacks to mBookRepository.loadReadHistory, and those callbacks read the isRefresh field when the request finishes. onSuccess uses it to decide whether to clear mLists and whether to call refreshReadHistorySuccess or showMoreReadHistorySuccess. onError uses it to decide whether to decrement mPage. isRefresh is probably set by the refresh and load-more entry points before they call loadReadHistory, so the value can change while a request is still pending. Suppose a load-more is in flight and the user pulls to refresh. The earlier load-more response would then clear the list, or a failed load-more would skip rolling mPage back, leaving a page skipped.

The simplest fix is to copy isRefresh into a final local at the start of loadReadHistory and have both callbacks use that copy, so the meaning is fixed when the request is sent. I also update the field's doc comment to say this. Passing the flag as a parameter would work too, but it would change the signature, and the callers still need a look. This fix does not deal with responses arriving out of order, and mPage itself is still shared.

A test should flip isRefresh while a request is pending and check two things: that the list is replaced or appended according to the value at send time, and that mPage is decremented only for a failed load-more.